The address controller no longer matches the networking and configuration layers it calls. It still reads its base URL and path through the old property lookup, reaches the API singleton through a property accessor, and calls address service methods under names the service interface no longer declares. It needs to compile and behave as before against the current APIs, so that province, version and street lookups keep working.

AddressController reads address_basic_url and address_second_path once per instance through PropertyUtils.getProperty. It gets the connection singleton through ApiConnectionSingleImpl.instance. It calls requestAllProvinceList, checkAddressVersion and requestProvinceStreetInfo on IAddressBasicService, then passes each response through unwrapResponse in a flatMap. The shared layers have moved on. Config values now come from PropertyUtils.getConfigValue, the singleton is reached with getInstance(), and the address service methods appear to be getAllNameThree, getAddressVersion and getVillagesList. The same migration is going on in AddressToCController, UserCenterController, the order services and PayNetController, so this file should follow the same pattern and not get a compatibility shim of its own.

I keep the change purely mechanical. The same keys, the same base URL and path for every call, the same argument order (secondPath, plus districtId for streets) and the same unwrapResponse flatMap. The public method names loadAllProvinces, checkAddressVersion and loadProvinceStreets stay as they are. AddressToCController extends this class, and other callers may depend on these names. I still need to confirm that getConfigValue returns the same nullable type getProperty did, and that the renamed service methods keep the signatures and response types of the old ones. A test should mock the address service and check that each controller method calls the matching service method with secondPath, and districtId for streets. It should also check that a failed response still comes out as an error through unwrapResponse.